Two behaviours of the foundation screens have no test coverage. On the merchandise criteria screen, opened for a coupon configuration, a user can select criteria, choose to exclude items, pick items from the offered list and add them. Those items should then appear as new criteria rows flagged as exclusions. The bank stores screen should open on the partner that the calling flow hands on, with the partner's ID and description. Both behaviours can regress unnoticed today. Regression tests are wanted that exercise each screen as a user would and check the visible outcome.

The test class already drives screens through Host: it starts a session as RETAIL_USER, opens page definitions, invokes backing-bean expressions and inspects iterator rows. An earlier test checks that the criteria row count grows by two, so the merch criteria screen already has some coverage. The exclude path is not covered, and neither is the bank stores screen. I am adding tests only. No production code changes.

For the exclusion case I put posConfigType "COUP" and posConfigId 2 into the page-flow scope before I open MaintainMerchCritPageDef, because the screen probably reads them to load its criteria. Then I select every row in merchCriterionTable and call onMultiExcludeItems. With the data I expect, that should offer the items of department 30. Next I select all rows in addItemsTable and call addSelectedItems. The new row should be the last one in PosMerchCriteriaVOIterator. I assert on item and ExcludeInd together, expecting "300000001 Y", so one failure message shows both values. I choose this over a row count because it proves the flag was set and that the right item arrived. That expected item depends on the test data still needs checking. The test ends by running Rollback, so the added rows do not leak into other tests that share the connection.

For the bank stores case the partner has to come from the calling flow. So I put pmPartnerId "BANK1" and pmPartnerDesc "First National Bank" through the pageFlowScope put expression, rather than reaching into AdfFacesContext directly. Then I open MaintainBankStoresPageDef and read the current row of PartnerVOHeadIterator. The assertion pins down that both ID and description match what was handed on. If the page ignored the parameters, it would show some other partner or an empty row, and the test would catch it. This test writes nothing, so no rollback is needed.